The second parameter of UserRepository.UserListener.onUserLoaded is named differently in each implementation. MinePresenter calls it isUserChanged, and the login and register presenters call it isLoggedIn. Readers can't tell what the flag means. It should have one consistent name that says what it actually reports, and MinePresenter's listener should read cleanly.

MinePresenter's anonymous UserListener receives onUserLoaded(UserInfo user, boolean isUserChanged) and forwards the user to view.showUserInfo. onLogout calls view.showUnlogin. Both guard on a null view, and neither uses the boolean. LoginPresenter and RegisterPresenter implement the same callback but call the flag isLoggedIn. Two names for one parameter is misleading. I'll name it fromCache in all three. That is probably what the repository means by the flag, but I still need to check the interface declaration and the call sites in UserRepository to confirm it. Java doesn't require implementations to match the interface's parameter names, so this is only about readability, and behaviour stays the same.

While I'm in MinePresenter, I'll also replace the qualified MinePresenter.this.view with plain view, the same way the other presenters' listeners write it. The anonymous class declares no view field of its own, so the unqualified name resolves to the presenter's field. Because nothing changes at runtime, there's no new behaviour for a test to pin down. It's enough that the project still compiles and the existing presenter flows still show the user and the logged-out state.